The Notes accounts adapter is not safe to use from several threads at once. Lookups by UID, by name, by property, by server, password retrieval and listing all accounts can run while an IPC accounts-updated event (type 62) is rebuilding the caches. Callers then see inconsistent state or hit failures mid-iteration. Accounts that have no credentialid property also cause problems: a null key gets put into, or removed from, the credential-ID lookup. The adapter should give consistent results under concurrent access and should handle accounts without a credential ID cleanly.

Today the adapter keeps several in-memory maps, including accountsByUID, UIDbyName and UIDbyCredId. It fills them lazily: getAccount, getAllAccounts and getAccounts check whether accountsByUID is null before using it. It also changes them from handleEvent when an IPC event of type 62 arrives, and that arrival is probably on an IPC listener thread, not the caller's. None of the public readers are synchronized. So a caller can iterate accountsByUID in getAllAccounts or getAccounts while handleEvent is adding or removing entries. Two callers can also both find the maps null and both start filling them. calcProxySSOAccount is a problem too: it iterates accountsByUID.values() and adds proxy accounts, so it races with any other reader.

The simplest consistent fix is to make the object's own monitor the single lock. I'll mark getAccount, getAccountByName, getAccounts, getPassword, getAllAccounts, handleEvent, searchServerCach and calcProxySSOAccount as synchronized. Java monitors are reentrant, so the private helpers can be synchronized too without deadlocking when a public synchronized method calls them. Marking them also guards any path that reaches them some other way. I considered swapping in concurrent maps. That would fix single operations, but the lazy check-then-fill and the multi-map updates in add and remove would still not be atomic, and calcProxySSOAccount adds to the very map it iterates. One coarse lock matches how the code is written, and contention should be low since these are small account lists. The main risk is that getPassword or the cache fill may call out into Notes while holding the lock. That blocks other readers for the duration. That is acceptable, but I should check that nothing in those call paths waits on the IPC thread, because handleEvent now needs the same lock.

Separately, the credential-ID index assumes every non-proxy account has a credentialid. When building the index, the code already skips SSO-PROXY accounts because they share their reference account's ID. I'll also skip any account whose getProperty("credentialid") returns null, so a null key never enters UIDbyCredId. In the removal path I'll only call UIDbyCredId.remove when credId is non-null. Depending on the map implementation, a null key either throws or quietly collides across all accounts that lack an ID. Neither is acceptable, and the collision would let getPassword resolve to the wrong UID.

Nothing outside the file needs to change: the public signatures stay the same apart from the added synchronized modifier, and I'm not touching the interface. I do need to check that no other method in the class touches the maps without the lock. If one does, the lock gives only partial coverage, and those methods should be synchronized as well.

Tests should cover three things. First, an account with no credentialid can be added and removed without an exception, and it leaves no entry in UIDbyCredId. Second, an SSO-PROXY account still never gets mapped by credential ID. Third, a stress test runs many threads calling getAllAccounts, getAccounts and getAccount while another thread fires type-62 events repeatedly. It should finish with no ConcurrentModificationException and with exactly one proxy account per source account.